Typing with a predictive keyboard sends garbled text to the game. Each update of the word being composed reaches native code as new text, so the partial forms pile up, for example "h" then "hi". The game should end up with the committed word once, so that ordinary keyboards type correctly.

In the input connection of GLES3JNIView, setComposingText appends every composing string to mEditable and passes it to nativeCommitText, but it never takes back the previous composing string. So "h", "hi" and then a commit of "hi " all reach native code and add up. The existing test only checks plain commits and delete keys. The simplest fix that fits the current one-way text and key-67 stream is to remember how long the last composing text sent was. Before each new composing text or commit, that many characters are removed with deleteSurroundingText, which probably emits the delete keys. finishComposingText then keeps the text as it stands and clears the remembered length. Empty composing text still deletes the old text without sending anything new.

In the test I replay the native log as a typist would: "key 67" removes the last character and "text" lines append their text. Then I check the final string, so the test does not depend on the exact events in between. The sequence covers a growing composition that ends in a commit with a trailing space, a finish that keeps "yo", and a composing "u" that is then committed. The expected result is "hi you".